Today a PDF page can only be rendered or extracted through the one image pipeline this renderer already supports. Other parts of the scanning code need the same page in other forms. Some want it converted by a different image engine. Some want raw rendered buffers in color, 8-bit gray or 1-bit black and white at a given resolution and offset. Some want a JPEG preview of the first page that fits a given box or uses a fixed resolution. Without these, each caller has to re-render and convert pages itself. Native buffers then go unfreed, or are freed twice.

The existing render-or-extract method produces the page for one image type only. In its finally block it closes the document when closeAfter is set and keepDocumentsOpen is not. Everything else that wants pixels from PDFium has no entry point here. I want one rendering routine that every variant builds on, so the native lifetime rules live in one place.

That routine loads the page from the opened document and computes width and height from the page size in points times dpi / POINTS_PER_INCH, rounded. It creates a BGR bitmap, fills it white, and renders with the negated offsets so the page is shifted left and up. It wraps the bitmap buffer in a Freeable whose callback, probably, destroys the PDFium bitmap. The result goes to NImage.createFromByteBuffer as 24 bits at the given dpi, and the page is always closed in finally. I keep this color routine private and build gray on top with convertToGray(true), which presumably frees the color image. I build binary from gray by packing the byte buffer into a bit buffer with ImageUtils_NativeBuffers.convertBinaryByteBufferToBitBuffer. The bit image gets a stride of (width + 7) / 8, and the gray image is always freed afterwards. I render once in color and derive the other modes instead of having separate render paths. That way offsets, scaling and the white background behave identically across modes.

For other image types I go through an INImageConvertEng<T> rather than adding one method per target type. The engine returns a wrapper with the value and a wrapsOriginal flag. The one tricky case is ownership. If the converted result still points at the rendered buffer, freeing it would leave the caller with a dangling image. If conversion throws, result stays null and the render must still be freed. So the finally frees the image when result is null or does not wrap the original, then applies the same closeAfter/keepDocumentsOpen rule as the existing method. This variant always renders in color at the dpi rounded to an int, with no password. The pageInfo parameter is only there so the signature mirrors the existing one.

For the JPEG preview I first load page 0 only to read its size and close it again. When dpi is above 0 I render at that dpi. Otherwise I render at POINTS_PER_INCH times the smaller of width/pageW and height/pageH, so the page fits the box. The result is floored and kept at least 1 so a tiny box cannot produce a zero-size bitmap. Any mode other than COLOR becomes gray, since a 1-bit JPEG makes no sense. If ImageIO.write returns false there is no writer, and I turn that into an IOException rather than silently producing nothing. The image is freed in finally either way.

Alongside this, the INImageConvertEng interface with its Wrapped type must exist and expose value and wrapsOriginal. The bit-packing helper in ImageUtils_NativeBuffers must accept a native byte buffer with width, height and stride. The added imports (IOException, ImageIO, ImageColorMode, INImageConvertEng, ImageUtils_NativeBuffers) need to resolve. The server-side conversion code uses similar color-reduce semantics, so gray and binary here should match what FreeImageHelper.convertToColorMode does there.

Tests should pin down several things. Rendered dimensions follow the dpi and the page size in points. Offsets shift content and do not resize the image. The binary image has a stride of (width + 7) / 8, with white pixels as set bits after the middle-gray cut. The JPEG fits within width by height when dpi is 0, and uses the given dpi otherwise. A non-color mode yields a gray JPEG. Finally, an engine that wraps the original does not get its buffer freed underneath it, while a copying or throwing engine does.